The bone-meal test for the silver birch sapling accepts too wide a range of growth outcomes, so a real shift in how often saplings grow could pass unnoticed. The test should pin the growth rate more tightly without becoming flaky.

Today the test places a sapling at each of 600 positions along x at y 64, z 500, applies bone meal once, and counts how many turn into a silver birch log. It accepts anything strictly between 140 and 260. That window is centred on a third of 600, but it lets the rate drift from about 23% to 43%. A regression to a quarter, which would give about 150, would still pass. Simply narrowing the bounds at 600 samples would raise the chance of random failures. So I double the sample to 1200 and accept strictly between 330 and 470, still centred on a third. That window covers roughly 27.5% to 39%. At p of a third the standard deviation is about 16, so the window reaches around four sigma on each side and should stay stable.

The per-position assertion stays as it is: after one bone meal application, each spot must be either the sapling or a log. Adjacent saplings sit one block apart, so a grown tree could probably affect a neighbour. That risk was already present before. Positions now reach x 1199, and I need to check that the test world handles that extra span.